Three things go wrong in the callback handling. A device set to Chinese (Taiwan) never gets the shop's Taiwan locale, even when the shop offers "tw". When a category title is null, the collection is shown with the literal text "null" instead of its own title. And when the search-filter product response fails to parse, the caller gets no result at all, so the screen can hang waiting. Each case should behave sensibly.

Three separate defects sit in the CallbackRunnable dispatch. In the locale branch, the condition checks that the lowercased device country equals "rtw". No real country code matches that, so a zh/TW device never takes the branch that calls DataManager.setLanguage("tw"). It should compare against "tw". The locale == "tw" part and the language check stay as they are. In the category-matching branch, the title is wrapped in a string template before TextUtils.isEmpty. A null title becomes the string "null", which is not empty, so it gets used as the display text. Passing the raw getTitle() value lets a null or empty title fall back to category.get("title"). The comment there needs rewriting to say so.

For the IntegrationSearchFilterActivity path, the catch block logs and then returns before any callback runs, so a malformed response leaves the caller with nothing. I could let the exception reach the normal callback code further down, but then the later code would run on half-parsed state. A cleaner fix is to call the ProductListCallback from inside the catch with a null list, "0", false, null and 0, then return. The caller then sees an explicit empty failure, and the comment changes to match. A test should set the default locale to Locale.TAIWAN, feed the shop languages "en" and "tw" through DataResultCallback, and check that the stored language is "tw". It should restore the device locale and the "en" language afterwards.